The feedback screen in FeedbackActivity has three problems. The nickname and avatar are put into the posted form body raw. A name or avatar URL that contains "&", "=", spaces or non-ASCII characters then corrupts the fields the feedback page receives. Any key press other than back, such as volume up, can close the activity. Links the page navigates to may load twice. The fields should arrive intact, only back should be able to close the screen, and each navigated link should load once.

Right now the post data is built as "nickname=…&avatar=…&openid=…" by appending the nickname and avatar directly. The avatar falls back to a default image URL. That URL holds no "&" or "=", but user names can hold anything. I'll run both values through URLEncoder.encode with UTF-8. The openid stays as it is, since the openId was never treated as free text here. NewFeedbackActivity gets the same encoding fix.

onKeyDown passes every key to agentWeb.handleKeyEvent. If that returns false, or back() fails, the code falls through to finishing. Per the comment, that means any non-back key, or back with no history, closes the activity. The simplest fix is a guard at the top: keys that aren't KEYCODE_BACK return super.onKeyDown, and the back path stays as it is. Filtering inside the existing branches would be harder to read.

In shouldOverrideUrlLoading, the client already calls view.loadUrl(newURL) itself, then returns super's result. Super probably returns false, which tells the WebView to carry on loading the request too, so the URL can load twice. Returning true after loading by hand states that we handled it. The early-return paths that already return true stay the same.

A test should send a volume-up key event and check that the activity isn't finishing. It should also be worth checking that a nickname containing "&" round-trips as one field.